The settings screen code uses its own copies of helpers that exist elsewhere in the UI layer. It has a private state-action wrapper (`StateLambda`) and a separate holder of button and nav content (`ScreenLambdas`). Other screens keep near-identical copies under other names. This means the same button body or click action can exist as several instances, and every fix has to be made in more than one place. The settings item should use the same shared action wrapper and the same shared content singletons as the rest of the UI. What it renders and how it behaves on click must not change.

Right now `SettingsItem` builds its back and click handlers with `new StateLambda(state, id)`, using ids 1 and 21. It takes button and nav content from `ScreenLambdas`: `linkButtonContent`, `primaryButtonContent`, `secondaryButtonContent`, `settingsNavContent` and `otherNavContent`. Other classes build equivalent wrappers from differently named classes, such as `ActionCallbackHolder` and `StateClickAction`, and also draw on `ScreenLambdas`. The result is several classes that all hold a state plus an integer action id, and a second holder class that duplicates `Q.d_2` singletons already in `ScreenComposables`. This duplication is the problem. The behaviour is correct; the structure is not.

I plan to point every call site at one wrapper class with the same (state, id) constructor shape. I will move the content references to the matching `ScreenComposables` fields: `lambda26` for the link button, `lambda7` and `lambda6` for the primary and secondary buttons, `lambda25` for settings nav, and `lambda9` for the other nav. I could keep `ScreenLambdas` as a thin alias, but that keeps two names for one thing, so I'd rather retarget the references. The risky part is the mapping. Each `ScreenComposables` field I pick must wrap the same body as the old field, and the fields in that class are named only by number. I will check each one against its body before switching. `lambda25` wraps `ContentLambda.settingsButton`, which matches settings nav.

The action ids have to stay exactly as they are, because the wrapper dispatches on them. So I keep 1 for the back handler and 21 for the primary click. The remember conditions also stay as they are. The back handler rebuilds when `changed` is true or the slot holds the empty marker. The primary click rebuilds only on the empty marker. The secondary button keeps calling `DirectorySync.refresh` directly, and the composer flags passed to `F.J0_2.e`/`f` are unchanged. The other classes that use the duplicate wrappers or `ScreenLambdas` need the same retargeting, each keeping its own ids. After that, the old classes probably have no users left. I still need to confirm that before deleting them.

A test should check that each settings button and nav entry renders the same content as before. It should also check that back, primary, secondary and both nav clicks still fire the same actions, with ids 1 and 21 still reaching their handlers. Finally, it should check that recomposing with an unchanged state reuses the remembered handler instance.